The gift certificate purchase screen needs to keep working now that checkout state moves to a Kotlin-style property for the payment account. The selected payment account must still be cleared when the user is not signed in or not a buyer. Formatted error messages must reliably reach the alert.

In canPurchase, both the unauthenticated branch and the non-buyer branch clear the stored account with CheckoutManager.setPaymentAccount(null) before sending the user to sign-in or buyer registration. The checkout rework that goes with the new CheckoutActivity and CheckoutReviewFragment probably exposes the payment account as a plain property. So I assign CheckoutManager.paymentAccount = null directly. That should still clear the account in both branches. I still need to confirm that setting the property has the same side effects as the old setter, and search for other callers of setPaymentAccount.

The format overload of showErrorMessage passes String.format(format, *args) to a single-argument showErrorMessage. With a non-null String there, overload resolution may pick the format-plus-vararg overload itself instead of showErrorMessage(message: String?). That would recurse rather than show the alert. Naming the argument message ties the call to the overload that calls showGenericAlert. A test should check that a formatted error reaches the alert once, with the args substituted.